The insurance plan tests open the plans screen with a hand-built intent: Germany and "up to 15 days" parsed from JSON strings, and the birth date passed as a raw text such as "1990-03-05T00:00:00". Nothing proves that the search screen really sends extras in that shape. If the date format or the extras change, the plan tests still pass against an intent the app never produces. I want every plan test, including the impossible-date rule, to reach the plans screen through the same country, duration and birth-date choices a user makes on the search screen.

Today the shared test base has `openPlans(String birth)`. It creates an Intent for `ActivityMainInsurance`, fills `INTENT_COUNTRY` and `INTENT_DURATION_CODE` with objects that Gson builds from JSON literals, and puts the birth string in `INTENT_TIME`. Separately, `InsuranceTest` has a private `pickCountry` helper. It starts `ActivitySearchInsurance`, waits for the eight countries, filters by typed text and clicks the single remaining row. The duration test then drives the duration, year, month and day spinners and reads the intent that the accept button starts. So the real path from the search screen to the plans screen is exercised only in that one test. The plans tests skip it and trust a date string that I wrote by hand.

The fix is to let the plans tests build their intent by driving the search screen. I move `pickCountry` into the base class. I also add a helper that picks Germany, waits for the duration adapter, selects duration position 1, the year for 1990, and the month and day positions it is given, clicks `btnAcceptCafeBazar`, and returns the intent that was started. It keeps the search activity in a `search` field so callers can still inspect it. `openPlans` then takes month and day positions and probably launches `ActivityMainInsurance` with that captured intent. I could keep the string-based `openPlans` beside the new one, but a hand-made intent path would let a format drift go unnoticed again, so I replace it.

The positions need care. The existing duration test uses month 2 and day 4, and the old plans test used 1990-03-05, so these are zero-based spinner positions. `openPlans(2, 4)` therefore replaces the old date. The rules test that feeds 1990-02-31 becomes `openPlans(1, 30)`. Its comment notes that the day list has 31 days for every month, so February the 31st can really be chosen on the search screen. This makes the invalid-date case a realistic one instead of a string nobody could produce. The year position is computed from the current year minus 1990, so the helper stays correct as time passes.

Other changes follow. The base class needs `assertEquals`, `Calendar` and the `ActivitySearchInsurance` import, and no longer needs Gson or the two model imports. `InsuranceTest` loses its private helper and its now-unused imports (`assertTrue`, `Robolectric`, `Calendar`). The duration test shrinks to a call to `chooseTrip(2, 4)`. It still checks that the duration spinner offers 5 entries, reading that spinner through `search`. It also still checks that the started activity is `ActivityMainInsurance`, that the country code is DE and that the duration value is 15.

The tests should pin down what they already check, now end to end. The plans test should show three plans for Germany, up to 15 days, born 5 March 1990. The rules test should show the no-plan message and no plan adapter for 31 February. Because both now pass through the search screen, a change in how it formats `INTENT_TIME` will show up in these tests.